Four of the rounded-corner image loaders in GlideUtils build a set of general request options (placeholder, error image and similar) and then never use it. Only the corner transformation reaches the request. Images loaded through these helpers should also get those general options, so they behave like the other loaders.

In four of the GlideUtils methods, the chain is Glide.with(context).load(imgUrl).apply(options1).into(imageView). Here options1 is the RoundedCornersTransformation bitmap transform, built with values such as 45 and 0 and the corner type. Going by the naming, each method probably also builds an `options` object earlier, likely holding placeholder, error or caching settings. That object is never passed to the request, so those settings are silently lost. The fix is to apply `options` in each chain, just ahead of options1.

I keep the two apply calls separate instead of merging the transform into `options`. Glide merges the RequestOptions in the order they are applied. With `options` first and options1 second, the corner transform comes last, which I assume keeps it from being overridden if `options` sets a transformation of its own. I still need to check what `options` holds in each of the four methods. A test should confirm that the placeholder and error image appear while the rounded corners stay intact.